The file picker code is hard to read. In the activity, the local FolderInfoData is called dirPath even though it holds both a path and a name, and the Parcelable extra is cast redundantly. Behaviour should stay exactly the same. The only goal is clearer, less noisy code in this screen.

Right now the activity makes a FolderInfoData named dirPath and tries to fill it from the "data" extra. It sets both the path from getData() and the name from getName3(), so the name undersells what the object is. I'll rename it to folder, which also matches the fragment's setFolder call. The explicit MakePictureChoiceData cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target, so I'm dropping it.

The behaviour has to stay identical. When the extra is missing, task is still null and the NullPointerException is still swallowed by the empty catch. The fragment still receives an empty FolderInfoData, and the replace call with the "picker" tag stays as it is. The fragment gets matching tidy-ups: nn becomes parentItem, extention is spelled extension, and unneeded view casts go. A quick check that the picker opens both with and without the extra is enough.